The send-input popup's comment listener checks for a bare magic number (100003) to detect the send action, and its parameters have unclear names. Callers should compare against named event codes from their sources so the intent is readable and does not drift from what the input view emits.

Right now SendInputPopup's OnCommentContentListener compares commType against 100003 to decide that the send action happened. When it matches, it calls answerRequest.v2CommentReply with businessType, businessId, the callback's mCommentId and the content. Other screens repeat the same raw literal, along with 1000000/1000001 for the adapter and popup clicks and 202000 for the media picker. Nothing ties these numbers to the components that emit them, so a change on the emitting side would silently break these checks. I'm putting a named constant, CLICK_SEND, on CommentContentUnit and comparing against it, since that unit owns the event. I'm also renaming the parameters to eventCode and replyId so they say what they carry.

Behaviour should stay the same. The reply target still comes from the callback rather than the commentId field, and unlike AnswerInfoActivity there is no fallback when the id is 0. I'm keeping that as it is. The sibling activities get the same treatment with the constants on CommentInfoAdapter, CommentMorePopup and SystemUtil. A test should check that CommentContentUnit.CLICK_SEND still equals the value the unit emits on send, and that only that code triggers v2CommentReply.